The Maven event catalogue ties several event versions to the wrong data classes. The goal-inputs file property event (id, normalization, hash, roots) is catalogued as version 1.1, but that layout belongs to 1.0, and 1.1 carries different data. Scans that use these events may decode wrongly, so every Maven event version should map to its real payload type and round-trip cleanly.

Right now `MavenEventType` points several constants at generic model classes: `Charset`, `NoFieldsEvent`, `TaskOutcomeEvent`, `MojoExecutionEvent`, and probably `SnapshotEvent` for the file-property 1.0 event. `GoalInputsFilePropertySerializer` reads a header byte whose bits 0 to 3 mark id, normalization, hash and roots, and builds an `MvnGoalInputsFileProperty` for version 1.1. That is the same bit layout `SnapshotSerializer` already handles for 1.0. Version 1.1 actually carries build agent info in the layout `BuildAgentSerializer` uses. I am therefore making `GoalInputsFilePropertySerializer` an empty subclass of `BuildAgentSerializer`, and retyping `SnapshotSerializer` to read and write `MvnGoalInputsFileProperty`. Keeping two copies of the header-bit logic would only let them drift apart.

With this, the round-trip test in `ScanFormatRoundTripTest` is wrong when it sends `MvnGoalInputsFileProperty` as `MVN_GOAL_INPUTS_FILE_PROPERTY_1_1`. It has to use the 1.0 constant. The test should pin that the event with id 3, normalization "ABSOLUTE_PATH", hash {1, 2} and roots [4, 5] reads back unchanged among the other Maven events. The registry entry for 1.1, and any other code that used the old model classes, still need checking.